ImageBinding exposes its single AppCompatImageView as `image`. The view's id in the layout is `placeHolder`, so the field name no longer matches. Callers should reach the view as `placeHolder`, matching the id, so the binding reads the same as the layout it wraps.

Right now ImageBinding holds one non-null AppCompatImageView field named `image`, set through the constructor parameter of the same name. The class comment says there are no variables and that the image is set on `image` directly. Other binding classes in this set are being brought in line with their view ids: PickupProductListBinding and PickupOrderListBinding move to `placeHolder`, and ImageLayoutBinding moves to `ivEvent`. This class should follow the same pattern and use `placeHolder`.

The rename touches the field, the constructor parameter, the assignment and the Javadoc. Since the field is public and final, every caller that reads `binding.image` breaks at compile time, so those call sites need a search and an update. The generated implementation subclass probably passes the view positionally, but its use of the name still needs a look. No behaviour changes. A test or compile check should confirm that `placeHolder` is the view that inflated from the layout.